When the inspector picks a unique mapping id for a connector's role map, it fails if any other connector in the same application has no role map of its own. It should skip those connectors and still produce a unique id such as "mappingId1".

The loop walks every ConnectorDescriptor in the application. For each one it fetches the SunConnector through SunOneUtils.getSunDescriptor, then calls getRoleMap().getAttributeValue(ATR_MAPID) to compare against the candidate mapId. Connectors that have never had a role map configured probably return null from getRoleMap. The chained call then throws a NullPointerException, and choosing the id breaks.

I plan to store the role map in a local variable and compare only when it is non-null. A connector with no role map cannot hold the candidate id, so passing over it is correct. The suffix logic stays as it is: it only grows when a connector that has a role map already uses the candidate. I have not checked whether getSunDescriptor itself can return null, so that is worth a look. A test should mix connectors with and without role maps and check that the result skips only the ids already in use and does not throw.